The Robolectric job tests each carry their own copies of the same small helpers: a tap, the latest toast's text, a view's text, a laid-out list row, the started screen, and waiting out the loading dialog. The copies have already drifted. They lay rows out at different heights, one tap asserts that the click was taken and another does not, and one toast reader idles first. The tests should share a single set of these helpers. Each test run should also begin as a fresh application, with no remembered tap and no leftover loading dialog from an earlier test.

In this test class, `toast()` reads the latest `ShadowToast`. If the toast has a custom view, it reads `android.R.id.message` from that view; otherwise it falls back to `getTextOfLatestToast()`. `tap` advances `ShadowSystemClock` by a second, asserts `performClick()` and idles the main looper. `settle` waits until no showing dialog has a `ProgressBar` as its content child. `row` measures the `RecyclerView` at 1080 wide and 20000 at most, then lays it out. `started` takes the next started activity at once and checks its class. The two `text` overloads read a `TextView`. `MemberJobsTest` and `BrowseJobsTest` hold near copies of most of these, and they have drifted. Member's `row` allows 100000 in height, its `tap` does not assert the click, its `toast()` idles first, and its `started` waits.

The fix I want is one home for them. `TestEnv` already owns start-up and `waitFor`, so the helpers move there as public statics. Each test class then takes `import static com.elvora.kemeile.TestEnv.*`, which lets call sites stay as they are. A shared base class is the other option, but the classes use the Robolectric runner with no common parent, and a static import costs nothing. I keep the helpers that only this class needs, such as `count` and the `ListView` item click, because nothing else uses them. Once the copies go, the now-unused imports go with them: `AlertDialog`, `ViewGroup`, `ProgressBar` and `Toast`. The other test classes drop their own unused `Duration` and shadow imports the same way.

When the copies merge, I have to pick one behaviour for each helper. The shared `tap` does not assert `performClick()`. That fits the screens, which refuse taps within 500 ms. In the shared `tap`, the second of clock advance is what keeps taps apart; a returned false is not treated as a failure. The shared `toast()` should handle both the app's own toasts and utilcode's view-based ones. Any test here that depended on the old assertion in `tap` now has to check the outcome on screen instead. I need to look over this class's taps with that in mind.

Sharing helpers makes a second problem more visible: state that survives between tests in the same JVM. `RAUtils` keeps the time of the last tap in a static, and the shadow clock restarts for each test. So the first tap of a new test can look like it came within 500 ms of the last one and be refused. `DialogUtils` is a singleton that keeps a `dialog` and its `owner`, and both can still point at a window from the previous test. `TestEnv.start()` should put these back by reflection before the server starts. It sets `last` to -500 so a tap at time zero counts, and clears `dialog` and `owner`. Those field names must match the library's. If a field is renamed, the reflection fails loudly rather than silently.

Separately, this test checks that a car detail opened with an unknown `carId` closes with "项目不存在". I take that check out of this local-jobs test, which is about stores and bookings, and keep the unknown-store check that closes with "店铺不存在". Its comment changes to speak only of the store. I still need to confirm that the car-detail case is covered where the car screens are tested, so the check is not lost.

To verify, I run `LocalJobsTest`, `MemberJobsTest` and `BrowseJobsTest` together, in one JVM and in varying order. The first tap in each test must register, and `settle` must not wait on a dialog left over from an earlier test. Every toast assertion, the phone-number message and the unknown-store message, must still read the right text through the shared `toast()`.